The task-today adapter wraps the distance and remaining-time strings in explicit casts to Object before passing them to AppUtils.toText. The casts are noise and don't match the other task adapters being tidied the same way. Clean up these calls without changing what the list shows.

In the adapter's bind logic, distance comes from model.getString("distanceStr") and is passed as (Object) distance. The remaining time is passed the same way, as (Object) remainingTime. The cast adds nothing a reader can use, and the same pattern appears in the other task adapters with AppUtils.toDisplayText. I'm dropping the casts at both call sites rather than adding a local Object variable or a wrapper, because the plain argument says what is meant.

The one real risk is overload resolution. If AppUtils.toText has an overload more specific than Object, such as a String version, removing the cast silently routes the call there. I still need to check AppUtils to confirm the String path treats null and empty values the same as the Object path. A test should pin down that null, empty, and normal distance values give the same text in distanceText before and after the change.